The small class that makes a diplomacy options dialog focusable once it is shown reads poorly. Its field is named `outer`, and its constructor parameter is named `callbackOfAlertShowListener`, but both hold the options runnable that built the dialog. Its local `WindowManager` is called `window`, which is easy to confuse with the dialog's own `Window`. Please rename these so the code says what it holds, with no change in behaviour.

Right now `AlertShowListener` keeps the `AlertDialog` and a `DiplomacyOptionsRunnable` in a field named `outer`, filled from a constructor parameter called `callbackOfAlertShowListener`. In `onShow` it clears `FLAG_NOT_FOCUSABLE` on the dialog window. It then gets the system `WindowManager` through `outer.optionsThread.activity.mActivity` and stores it in a local named `window`. Finally it calls `updateViewLayout` on the decor view with the window's current attributes. The logic is fine. The trouble is the names. "outer" suggests an enclosing class that does not exist. The parameter name says nothing about what it is. "window" sits right next to several `alert.getWindow()` calls that mean something else.

I'll rename the field and the parameter to `optionsRunnable`, rename the local to `windowManager`, and reword the comment to match. The constructor's signature and argument order stay the same, so callers don't change. The field is package-private, though. I still need to search the package for any other reads of `.outer` on this class, in case something depends on it. A behaviour test adds little here. Compiling, plus one check that showing the dialog still lets it take key input, should be enough.